The generated startup task classes contain casts that do nothing. Examples are `(java.lang.Object)` applied to the result of `getConfigMapping`, `(io.quarkus.runtime.LaunchMode)` applied to `LaunchMode.valueOf`, and `(java.util.List)` applied to a value that is already a List. These casts make the generated sources noisy and harder to read and diff. The generated code should cast only where a cast actually narrows the type, and must keep behaving exactly as it does now.

Right now every recorded value is assigned with a cast to the declared local type, even when the expression already has that type or a subtype. In the virtual-threads setup task, the result of `smallryeconfig.getConfigMapping(...)` is cast to `java.lang.Object` before it is stored in an Object local. `LaunchMode.valueOf("NORMAL")` is also cast to `LaunchMode`. The same pattern appears in the thread-pool, Vert.x core, HTTP and logging tasks. Some removals there are probably widening casts. Assigning `setupRunTime`'s result to an `Executor` and passing an `ArrayList` where a `List` is expected both need no cast. The other removals are identity or widening casts.

My fix is to drop only the casts the compiler cannot need. Casts that really narrow stay in place: `getConfig()` to `SmallRyeConfig`, `context.getValue(...)` to `ShutdownContext`, and the config local passed as `(VirtualThreadsConfig)` to `setupVirtualThreads`. The cast on `getCurrentSupplier()` to `Supplier` is also left as it is. Because the variable names, types, calls and arguments do not change, runtime behaviour stays the same. Whatever emits these tasks probably needs to compare the expression's static type with the target type, and it still needs a look. A test should compile the generated tasks, assert that no redundant casts appear, and confirm that the narrowing casts remain.